The full-screen-capable WebView class builds its layout with a shared static FrameLayout.LayoutParams that every child view receives, including the custom video view handed over by the WebChromeClient. One params object shared across several views and across instances is fragile and adds clutter. Children should still fill their containers, but without any shared params object, and the extra import should go.

Right now HTML5WebView declares a static final FILL, a FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The constructor passes it to mLayout.addView for mContentView and mCustomViewContainer, and to mContentView.addView for the WebView itself. The onShowCustomView override also passes it when it adds the incoming view to mCustomViewContainer. Because the field is static, one params instance ends up attached to views of every HTML5WebView ever created. A parent or framework code that changes a child's layout params in place would silently affect unrelated views. It also forces an import of ViewGroup just for the constants.

I plan to drop FILL and the ViewGroup import and call the one-argument addView. I still need to confirm the exact defaults. FrameLayout's generateDefaultLayoutParams gives MATCH_PARENT in both directions. For the content view, the container and the WebView itself, that means fresh params that still fill the parent, and I'll add a short comment saying so. The custom view is different. If it arrives with no params, it gets those defaults, but if it already carries its own, addView keeps them, so it may no longer be forced to fill. That case needs checking. Building new MATCH_PARENT params at each call would also remove the sharing. A test should confirm that each child ends up with MATCH_PARENT width and height and does not share its params instance with another child. It should also check that entering and leaving full-screen video still shows the custom view over the whole area.